The saved-image loader has two problems. First, the size-rounding step treats an exact multiple of 36 as if it had a small remainder, so a value that is already a multiple gets pushed up to the next one and produces a larger decode size than needed. Second, native decoder resources and the output file stream can be left open when decoding, rotating, scaling or copying fails partway. The fix should leave exact multiples unchanged and release the decoder and the output stream on every path, including failures, so repeated loads do not leak.

The rounding helper computes a remainder, modThirtySix, and rounds toFloat to toReturn. If the remainder is below ROUND_MAX times toReturn, it adds (36 - modThirtySix) to reach the next multiple. The comment's example is 370: its remainder of 10 is below 4% of 370 (14.8), so it becomes 396. The condition never excludes a remainder of zero. For any positive toReturn, zero is below the threshold, so an exact multiple gets 36 added and jumps to the next multiple. That is wrong. A value that already fits should stay as it is. I add a non-zero check to the existing comparison and update the comment to say "small non-zero remainder". I considered changing how the threshold is calculated instead, but that would shift behaviour for every other remainder. Zero is the only faulty case, so an explicit guard is the narrowest fix.

The three region-loading methods all follow the same pattern. They create a BitmapRegionDecoder from the saved file, call decodeRegion, rotate if orientation is non-zero, and in two of them scale with scaleBitmapDown. Only after all that do they call decoder.recycle(). The surrounding try only catches IOException. If decodeRegion, rotateBitmap or scaleBitmapDown throws something else, the recycle call is skipped and the decoder's native memory stays held until finalization. An OutOfMemoryError while decoding a large image is probably the most likely case, and a runtime exception from rotation is another. Nested try/finally blocks around the decode, rotate and scale steps make recycle run however those steps end. The existing IOException catch stays where it is. newInstance itself can throw IOException, but in that case no decoder exists to recycle, so creating it outside the inner try is correct.

I also weighed recycling the decoder straight after decodeRegion, because the decoder is not needed for rotating or scaling. That would release native memory a little earlier. However, the finally form covers the case where decodeRegion itself throws, and it keeps the three methods uniform. The cost of holding the decoder during one rotation and scale is small.

In the copy routine, the FileOutputStream is declared inside the try. That means the later block where lastOrientation is reset to 0 cannot reach it. I move the declaration above the try, initialise it to null, and close it in that later block when it is non-null. The null check is needed because openFileOutput can fail before any assignment. Whether the normal copy path also closes the stream still needs a look. Closing a FileOutputStream twice is harmless, so an extra close does no damage. That block can now throw from close(). The method already calls istream.close() right after, so IOException probably propagates from it already, but I will confirm that the signature allows it.

Alongside this, the activity now builds its fallback thumbnail with BitmapFactory.decodeResource rather than taking a drawable's shared bitmap. That matters because onDestroy recycles thumbnailBitmap, and recycling a shared drawable bitmap would be wrong. Callers of the loaders still treat a null result as the signal to fall back, and that does not change.

For tests, the rounding helper should pin down several cases. 360 and 396 should come back unchanged. 370 should still become 396. A remainder above the threshold should still round down. Zero or very small inputs deserve a check, since the threshold is proportional to toReturn. For the decoders, a test that forces rotateBitmap or scaleBitmapDown to throw and then asserts the decoder is recycled would be ideal. On-device, I can at least check that repeated loads of a large image do not build up native memory. For the stream, a failing copy should leave no open handle to the output file.